Several places start the photo share screen by writing out its class name as a string and naming the image extra with a hand-typed key. Collage saving is one of them, and the beauty editor's save path is another. If the share activity is renamed or moved, or its extra key changes, these launches fail quietly at runtime rather than at compile time. The collage class also exposes a public constant holding that name, which tests rely on. Launches should refer to the share screen directly so such breakage cannot go unnoticed.

Right now openShare in ComposePhotoesActivity2 builds the intent with setClassName(activity, SHARE_ACTIVITY). SHARE_ACTIVITY is a public string naming com.garrodor.amazingphotoeditor.NewPhotoShareActivity. The image URI goes under the literal key "PhotoShareActivity_ToShareImageUri". UiHandler in the beauty module does the same thing with its own copy of both strings. Nothing ties either string to the real class, so a refactor of the share screen would compile cleanly and only break at launch. The fix is to import NewPhotoShareActivity and use the Intent(context, Class) constructor, with the extra key taken from its ImageUriToShare constant. That constant probably already exists on the share activity and holds the same key. I should confirm that before switching, because a different value would break the receiving side. The CollageIds and colloageReIn extras stay as they are.

Once every caller goes through the class reference, SHARE_ACTIVITY has no purpose and I drop it. That breaks LinkCollageTest, FreeCollageTest and MagazineLibraryTest, which compare the started component against it. They, and FotoBeautyRulesTest with its literal name, should assert against NewPhotoShareActivity.class.getName() instead. The tests still read the extra by its literal key. I leave that alone on purpose, so the tests keep pinning down the wire value the share screen expects and do not simply mirror the constant. The beauty module must be able to import the app class; since the class was only named there by a string, the dependency probably exists, but I still need to check it.